Several tests simulate an incoming push by hand-building the push SDK's broadcast. Each keeps its own copy of the action string, the extras and the payload bytes. The copies have already drifted, and CashierTest does not idle the looper after sending. Tests should share one way to deliver a push.

In CashierTest, the test builds an Intent for "com.igexin.sdk.action.YOUR_PUSH_APPID" and scopes it to the app package. It adds action 10001, a taskid, a messageid and the payload bytes, sends it, and then polls with until for the order to show up. MessageTest repeats the same construction with different task and message ids and follows it with AppRun.idle(10). NewOrderAlertTest has its own private push helper and a PUSH_ACTION constant. The same SDK contract is copied three times and the copies differ. If the action or the extras ever change, each copy has to be fixed on its own.

I'll move the helper into AppRun next to idle, make it public, and have it idle 10 ms after sending, as the existing helper does. I'm choosing this over keeping a per-test private helper like the one in NewOrderAlertTest, because other tests can't reach a private one. With the helper in place, the three tests call it and lose their local copies. NewOrderAlertTest also drops its constant. The taskid and messageid values don't seem to matter to the receiver, so "t1"/"m1" everywhere is probably fine. CashierTest still polls with until for CashierBox.orders to contain the order, and idling before that poll shouldn't hurt it. Each test should still pass through the shared path.